The activity-facing callback contract for the SDK UI fragments has been renamed and moved into a listeners package, and BaseActivity2 now implements only the new contract. AutoLoadCardsFragment still imports and casts its host to the old FragmentCallback from the fragments package, so it no longer lines up with the rest of the UI. It needs to follow the same contract as the other fragments.

Right now AutoLoadCardsFragment keeps a FragmentCallback field named callbacks. In onAttach it casts the host Context to that type and rethrows any ClassCastException with a message naming the activity. CardListFragment, AddCardFragment and BankListDialogFragment are moving to com.fenrorio.sdkui.ui.listeners.ActivityListener, and BaseActivity2 now implements ActivityListener. If this fragment kept the old type, its cast would no longer match the base activity, and it would break once the old interface goes away. I could keep FragmentCallback as a thin alias that extends ActivityListener, but that leaves two names for one contract. So I switch the import, the field type and the cast to ActivityListener, and update the onAttach comment to match.

Some methods on the contract are renamed too. For example, replaceFragmentWithBackStack becomes onFragmentReplaced in BaseActivity2. I still need to check every place where this fragment calls a method on callbacks against the new interface, because any call to an old name will fail to compile. A test should attach the fragment to a BaseActivity2 subclass and check that attaching succeeds. It should also attach it to a host that does not implement ActivityListener and check that a ClassCastException naming the host is thrown.